View lookups across the app still cast the result of findViewById explicitly, as in WinnerViewHolder in WinnersAdapter. These casts are redundant and produce lint warnings. They should go so the binding code is cleaner and consistent, with no change in behaviour.

In WinnerViewHolder, each findViewById result except avatarView's is cast to TextView or RelativeLayout before it is assigned. avatarView in the same constructor is already assigned without a cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The local wrapperLayout keeps its declared RelativeLayout type, so inference still has a target.

The same pattern runs through the other adapters and activities: AllTimeWinnersAdapter, WinnersListAdapter, NotificationsAdapter, FaqAdapter, SingleChatActivity and the dialog code in EraserActivity. I'll clean all of them together rather than leave mixed styles. No test is really needed beyond a build and a quick smoke run confirming that the lists and dialogs still inflate and bind.